The contact sync action handles its server replies for the OU list, part-time departments, paged user list and full user list through the separate ResponseUtils helper class. We want the sync to rely only on the shared helpers in ContactPhotoUtils instead. That way contact-related code uses one place for validating a response and turning its info list into model objects. Sync behaviour must stay the same. Failed responses are still reported and stop processing. The part-time department list still comes out as a list of MOASecondOUModel that can be saved to the database.

In refresh, every branch (12289 OU list, 12294 part-time departments, 12290 PageUserList, 12295 GetAllUserList) first calls ResponseUtils.checkResult(resultObj, true, activity). It goes on to parse only when that passes. The 12294 branch also calls ResponseUtils.getInfoList(resultObj, MOASecondOUModel.class) and casts the result to ArrayList<MOASecondOUModel> before saveSecondOuList. The other branches parse UserArea themselves with JsonUtils or by hand. So the dependency on ResponseUtils is exactly two methods: checkResult and getInfoList.

The simplest fix is to point these calls at ContactPhotoUtils rather than rewrite the parsing inline in each branch. I'll give ContactPhotoUtils a generic getInfoList(Object, Class<T>). It walks UserArea.InfoList and parses each element with Gson. When an element's only key is "Info", it unwraps that inner object first, so both the wrapped and the flat item shapes work. It builds an ArrayList, so the existing cast in the 12294 branch still holds. I still need to confirm that ContactPhotoUtils has a checkResult with the same (Object, boolean, Context-like) signature and the same error reporting. If it doesn't, it has to be added alongside this.

Edge cases. getInfoList assumes resultObj is a JsonObject with UserArea and InfoList present. A failed checkResult already keeps us out, but a successful response missing InfoList would probably throw. An item that has "Info" plus other keys is not unwrapped and is parsed as-is. I should check this against how ResponseUtils.getInfoList treated such items, so the department data doesn't change shape. An empty InfoList gives an empty list, and the size log and save path should handle that.

A test should cover the 12294 branch with InfoList items both wrapped in "Info" and unwrapped, and check that the same MOASecondOUModel fields come out. It should also check that a failing response in each of the four branches skips parsing and sends no progress broadcast, just as before.